When the photo gallery is open and the app is rebuilt, for example by rotating the device or after the process is killed and restored, the photo page comes back empty. Its caption and photo are gone. A rebuilt page should show the same photo, title, date, share link and section it had before.

The photo page gets its data through withPhotoData, which probably sets fields such as title, updatedDatetime, photo, shareLink and section. Those fields live only on the instance. When the system rebuilds the fragment with the empty constructor, nothing calls withPhotoData again. So onCreateView binds its views against null fields, and the caption disappears. Fragment arguments would be the usual fix, but that means changing every caller that builds the page. Saving the fields in onSaveInstanceState and feeding them back through withPhotoData, when savedInstanceState is non-null, keeps the existing entry point. It also restores state before any view is bound. Doing it in onCreateView, ahead of the findViewById calls, covers both rotation and process death. The photo object has to be Parcelable for putParcelable to work, which I still need to confirm. A fresh page has a null bundle and behaves as before.

The test should open a gallery from home and wait for a known caption. It should then recreate the activity as a rotation would and assert that the rebuilt photo page still shows that caption.